The robotics server tests check that protocol and status messages are answered, but nothing checks that a scan started over the socket actually acquires images. A robot client that sends a protocol, an image stack folder, a plate insertion and then a start-scan command should get exactly the wells the protocol selects written as TIFF stacks. The imager should then report that it is waiting for the next plate. Without a test for this, the whole robot-driven acquisition path could break unnoticed. The test should stay short and give a predictable result.

The test class already talks to the server through `_send` and `_reply`. Its existing tests stop at protocol loading and at the error status for missing input. I want one test that drives a full run: `Protocol`, `ImageStack` with a `BaseFolder` and `Annotation`, `PlateInserted` (answered with `<m:Loaded/>`), then `StartScan`. After that it should confirm both the imager state and what lands on disk.

To keep the run short and the image count exact, I start from the shipped `/protocols/Default.xaqp` resource rather than writing a protocol by hand. I insert an `AcquisitionMap` of `Exclude` entries right after `<PlateMap>` for every well of 96 except index 28. That index is row 3, column 5, which is C05. I read and write the file as ISO-8859-1 so its bytes pass through unchanged. This only works if the shipped protocol's `PlateMap` has no acquisition map of its own, which is probably the case but worth checking.

A scan takes an unknown time, so a fixed sleep would be either flaky or slow. Instead I poll `GetImagerState` every 500 ms, with a 60-second cap. The state should go through waiting for start (3), scanning (5), and then waiting for the next plate (1). The scan also pushes unsolicited messages such as "Scan start" onto the socket. So after each request I keep reading replies until one contains `<m:ImagerState>`; otherwise a stale message would be taken as the state. After the loop I assert state 1 with the last reply as the failure message, so a timeout shows where it stopped.

The test then walks the stack folder with `Files.walk` in try-with-resources and collects the `.tif` files. It asserts there is exactly one, and that its name starts with "C - 05". That checks both that the excludes were honoured and that the well is named correctly. This needs the `Path`, `List`, `Collectors` and `Stream` imports. Other parts of the scan setup may need attention so that a scan can run inside the test JVM. Since `ScanManagerTest` now creates a `BaseApplication` when none exists, the scanning path probably depends on one; I still need to check how this test gets it.